The native storage bridge has two problems. When a save fails, the exception metric records the string value even for entries stored as secret, so secret contents reach analytics. Also, `load` and `getAllKeyValues` crash when JavaScript calls them without options, or when the options cannot be turned into parameters. Secret values should stay out of the failure metric. A `load` with no usable options should return an empty success result, and `getAllKeyValues` with no options should behave as if no domain was given.

The catch block earlier in the module builds an extras map for `o_storage_result_exception`. It adds the message, then the key and the value, each only if it arrived as a string. Nothing there checks `params.isSecret`, so a failed secret write sends its value to the metric. I'll add `!params.isSecret` to the value condition and keep the key, since the key is needed to diagnose the failure. I'll also update the comment so it no longer says the value is added whenever it arrived as a string. I should check that `params` is in scope and non-null at that point in the method, because the condition now dereferences it.

In `load`, the result of `ReactNativeJson.convertToPOJO` is used straight away for `params.key`. Null options, or a conversion that returns null, therefore throw before any callback fires. I'll skip the conversion when `options` is null, and if `params` is still null, call `CRNPluginManager.gotoCallback` with `buildSuccessMap()` and an empty string, then return. This keeps the JS caller from waiting on a callback that never comes, and an empty success reads like a missing entry. Reporting an error instead would probably break callers that treat a missing value as normal.

`getAllKeyValues` has the same dereference of `params.domain`. Passing null there already means "every domain", so a null `params` can simply map to a null domain, and I'll say so in a comment. Tests should cover three cases. A failing secret save must log the key but not the value. `load(null, cb)` must call back with success and not throw. `getAllKeyValues(null, cb)` must return the same result as options without a domain.